The resource test that checks every layout inflates and every view id appears in some layout gives a poor report when it fails. It lists raw reflection Field objects, which are hard to read. It also needs a throwaway helper that wraps IllegalAccessException. The failure should list plain id names, and the test should read more simply.

Right now everyLayoutInflatesAndEveryIdStandsInOne starts with every field of R.id in a mutable list. It inflates each layout in turn and removes the ids that the root view can find. The id values are read inside a removeIf lambda, which cannot throw the checked IllegalAccessException, so the private idOf helper turns it into an AssertionError. When an id is missing, assertEquals prints Field objects. That works, but the message is noisy and the helper is only there for the lambda.

I'll split the test into two loops. The first inflates every layout and keeps the roots in a list. The second walks the R.id fields in a plain loop, where getInt can throw straight out of the test method. Each id that no root finds gets its name added to a list of strings. Then idOf has no callers and can go. Inflation failures still surface in the first loop, as they do now. The test keeps pinning the same things: every layout inflates, and an empty list means every id is found in at least one layout.